The menu, help, credits and exit screens compare key presses against bare numbers and letters such as -1, -7, 't' and 'g'. Nothing says which key each one means, and they must stay in step with the same keys used elsewhere in the game. The code also casts the midlet to a plain MIDlet for no clear reason, and two comments are wrong: one gives the help box size for the wrong screen orientation, and one labels the exit-with-link screen as "more games". Please make this code readable and keep every key's behaviour exactly as it is.

Today handleKey in HelpScreen tests raw key codes directly. Up is Canvas.KEY_NUM2, -1 or 't'. Down is KEY_NUM8, -2 or 'b'. OK is KEY_NUM5, -5 or 'g'. The left soft key is -6 and the right soft key is -7. The same literals appear in the main menu, in the help/credits scrolling block, and in states 2, 6 and 7. A reader has to know the handset conventions to follow any of it. Changing a soft-key mapping for another device means finding every copy by hand, and probably the matching copies in GameCanvas as well.

I want named key constants in one place, and GameCanvas is the natural home because the canvas receives the key events. The names I have in mind are KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, plus KEY_ALT_UP, KEY_ALT_DOWN and KEY_ALT_FIRE for the letter codes. I still need to check whether GameCanvas already declares any of these, and add the rest. Each must be an int holding exactly the current value: -1, -2, -5, -6, -7, 't', 'b' and 'g'. Otherwise the comparisons change meaning. I could define the constants privately in HelpScreen instead, but that would just move the duplication. The number-key checks keep using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, because those already have names.

Both platformRequest calls cast midlet to MIDlet. The field is typed MainMIDlet, and the same object receives exitApp(), so MainMIDlet is probably a MIDlet subclass already. I'll confirm that, then call platformRequest on the field directly and drop the MIDlet import. The ConnectionNotFoundException handling stays as it is. In states 2 and 7 the exception is printed and exitApp still runs, and I'm not changing that flow.

The constructor has throwaway locals: size for Font.SIZE_SMALL, and width2 and width3 for screenWidth - 20 and screenWidth - 40. I'll inline them. The font and the wrap widths of helpPanel and creditsPanel stay the same. GameCanvas builds its font with Font.getFont(0, 0, 8). I'll switch that to the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL so both places read the same way.

Two comments are wrong. In paint case 4, the note claims that at zoom 12 on a 240x320 screen the box is 220x240. With x at 10 and a width of screenWidth minus 20, which matches the help text's wrap width, the numbers only work for a 320x240 screen, where the box is 300x160. The case 2 label in handleKey says 更多游戏, the same as case 7, but that state returns to the menu on the left soft key and opens the link and exits on the right. 联网退出 describes it better.

The risk here is a silent change in behaviour from a wrong constant value, so the test should pin down the mapping. On the main menu, each of 2, -1 and 't' should decrement menuIndex, wrapping from 0 to 6. Each of 8, -2 and 'b' should increment it, wrapping from 6 to 0. Each of 5, -5 and 'g' should act on the selection. In help and credits, -7 should start the close only when subState is 1, and scrolling should stop at 3 for help, 15 for credits and 0 at the top. In states 6 and 7, -6 and -7 should lead to the same transitions and exits as before.